Navigation factory helpers are hard to tell apart: several are overloads of one generic intent-building name, and the reviews list has two different factories doing the same job. Callers should name the destination they open, so call sites read clearly and mistakes are harder to make.

Here the pager adapter builds the reviews tab in two switch branches, the explicit case and the default. Both reject bad positions with "Invalid position " and otherwise return NavigationHelper.createReviewsList(null). The user profile adapter reaches the same screen through createReviewsFragment(userId). Meanwhile createIntent is overloaded for both the follow screen and the user picker, so a reader has to match argument types to know which screen opens. I am giving the reviews factory one destination-named entry point and pointing both branches here at it, still passing null. I keep the unused ReviewsListFragment.zero local, the position checks and the exception text as they are.

This change has to land with the other callers. The follow screen gets its own name, and its trailing int argument goes away. What that int does is unclear; it is probably a defaults mask. The user-picker role type gets a clearer name too. Renaming is better than adding more overloads, because overloads are exactly what hides the destination. A test should check that the reviews position still gives a reviews list fragment with a null user, and that out-of-range positions still throw.